`DelayedInvoker` stores and calls its `testAwaitValueWithInitialDelay` callback as the opaque project type `r72`. Callers now pass standard Kotlin one-argument lambdas, which are `Function1`. This class should accept and call those directly, so it keeps compiling and interoperating with the rest of the codebase.

Right now `DelayedInvoker` declares `$this_testAwaitValueWithInitialDelay` as `r72`. It takes that type in its constructor and reads it into a local `testDelay` inside `invoke`, where the switch on `$type` picks a branch. What `r72` means is unclear. It behaves like a single-argument function, and elsewhere the same role is being moved to Kotlin's `Function1`. The other implementors, such as `ActionHandler2`, `PipPermissionChecker` and `InputEventMapper`, now implement `Function1`. `DeferredAction` and `RemoteAudioPlayer.postToMain` also take `Function1` now. If this class keeps `r72`, those values can no longer be handed to it.

I will retype the field, the constructor parameter and the `testDelay` local to `Function1`, and add the import. I am not adding an adapter or keeping `r72` alongside it, because that would leave two parallel function types. The calls on `testDelay` should still resolve, since `Function1` exposes `invoke(Object)`. I still need to check the branches I haven't read for any `r72`-specific method. Call sites that construct `DelayedInvoker` need a look to confirm they pass `Function1` values. A test should build each `$type` case with a `Function1` and confirm it is invoked as before.